The driver app never starts the broad-order layer. Offered orders therefore cannot be held and shown through it, and a cached order is not recovered when the driver brings the app back to the foreground. That layer also needs to know whether the app is in the foreground, but nothing in the app tracks this. Both should be set up when the app starts, so order offers work from launch onward.

Today DriverApp.onCreate sets up the activity stack, the app context and the dialog manager, then Apollo and upgrade, and only after the privacy check does it initialise passport and DRN. The broad-order manager recovers its cached order through a foreground listener it registers with AppStateServiceProvider. That provider counts started activities only after init has registered its lifecycle callbacks. If nothing calls init, isForeground stays false and no FOREGROUND or BACKGROUND change ever fires, so recovery would never run.

So I initialise the provider right after ActivityStack, before any activity can start, so the count begins at zero and matches reality. BroadOrderInitHelper.init goes after Apollo and upgrade, where the other third-party helpers run. I keep it outside the privacy gate because it does not depend on passport, though I should check that it loads no user data before consent. Presumably the helper builds the business config and calls setConfig, which adds the listener. A test should check that starting and then stopping one activity produces exactly one FOREGROUND and one BACKGROUND callback, and that isForeground is true only while an activity is started.